When someone sets a new PIN and the repeated entry doesn't match, the screen quietly goes back to the first entry step with the field cleared. Users get no explanation of why they are starting over. A mismatch should show the wrong-PIN message, and the test should check that the message appears.

In PinActivityTest, the set-PIN flow enters "24681" in ed_repeat_pin after a different first entry. The test then expects the page switcher to drop back from child 2 to child 1 and ed_set_pin to be empty. Nothing checks that the user is told what happened. I want the mismatch to show a toast with R.string.msg_wrong_pin, probably at the point where PinActivity compares the two entries and resets the pages. That is also where it goes back to the first step today. A toast fits because the screen changes under the user and an inline error on the repeat field would disappear with that page.

The test should assert ShadowToast.showedToast with the exact string from screen.getString. It should run right after the mismatch and before the retry with "24680". That pins the message to the failed attempt and not to a later step. The existing asserts on the displayed child and the cleared field stay as they are. I still need to check that msg_wrong_pin exists and reads well in this context, and that the matching path shows no toast.